The application's own command class, a subclass of the platform Command that carries a short id and is used for every soft key and menu command, is called Command2. The name says nothing about its role. Anyone reading the editor, settings, favourites, session or download screens can't tell it apart from the plain platform commands that sit next to it, or guess why a "2" exists. Give the class a name that says it is the application's command type, and use that name consistently everywhere, with behaviour left exactly as it is.

In this editor class the type appears in several places. It is the type of the soft-key fields deleteItem, okItem and menuItem, and of the saved cursors savedCursorA and savedCursorB. It is what gets constructed for the history list commands with ids 600 to 604 and for the edit box commands 605 and 606. It is the parameter type of dispatchCommand. commandAction tests for it with instanceof, casts to it and switches on its id field. Any other command drops through to the code that handles the native TextBox's own commands, and a comment there names the class. Nothing about the class is specific to the number 2. It is simply the app's command with an id.

The trouble is readability, not behaviour. App declares a long run of Command2 fields right beside fields typed as the plain platform Command, such as backCommand5, inputCommand, exitCommand and okCommand. In code like that the difference between "ours" and "the platform's" carries meaning, and the current name hides it. I want to rename the class to AppCommand so that the distinction reads directly off the type.

I could add the new class as a thin subclass, or keep the old one around as a deprecated alias. I'm not going to. Java has no type aliases. Two classes would split the instanceof test in commandAction: a command built under one name would fail the check for the other and quietly fall through to the native TextBox branch. A clean rename of the class, with every reference changed in the same step, keeps one type and one dispatch path.

The rename reaches well beyond this file. App holds most of the shared commands and rebuilds them in initCommands. Settings2 has addCommand, openCommand and the saved left and right keys. DownloadScreen has its leftCommand. Favorites builds left and right commands and takes one in handleCommand. Session has renameCommand and cancelCommand. Other files reference the class too, probably including the class's own source and the base screen's setCommands signature. I'll search the whole project for the old name, comments included, and fix the comment in this file that explains the fall-through. I also need to check for any place that refers to the class by a name string rather than by type.

A few edge cases. The constructor shapes must stay as they are: label plus short id, and label plus id plus type and priority. The ids and labels stay the same too, including the -1 used for soft keys and -89 and -88 in App. Identity checks like cmd == this.okItem and cmd == this.deleteItem in dispatchCommand don't depend on the type name, so they keep working. ListScreen's selectCommand substitution happens before the instanceof test, and that ordering has to stay.

To test it, the project should build with no remaining references to the old name. Choosing each of the five history list commands should still reach the same switch branches. The edit box's 605 and 606 commands should still act on the right history index. A platform command on a TextBox should still go to the native handling. The editor's OK and delete soft keys should still close the editor or delete as before.